Across the view models, the success check on API responses compares the status code against a bare 200 turned into a string. The number appears again and again with nothing to say what it means. We want every one of these checks to say plainly that it means HTTP OK, so a reader sees the intent at once. Behaviour must not change: only an exact "200" counts as success, and every other value still takes the error path.

Right now each subscriber in HomeFragmentViewModel, for sliders, categories and products, tests success with getStatusCode() or getmStatusCode() equals String.valueOf(200). The same idiom appears in FilterViewModel, AddAddressViewModel, CategoryViewModel, AddressViewModel, ChangePasswordViewModel, AboutFragmentViewModel and probably other view models too. The 200 is a magic number. I want it named. The JDK already has java.net.HttpURLConnection.HTTP_OK, an int equal to 200. So String.valueOf(HttpURLConnection.HTTP_OK) gives the same "200" string, and the comparison stays exactly the same. I could add a project constant or a helper like isSuccess() on the response models. But the response classes don't agree on the getter name: some use getStatusCode, some getmStatusCode. A helper would mean touching each model, and that is more than this cleanup needs. The standard constant needs only an import in each file.

The edge cases don't change. The code is still compared as text, so other 2xx codes still take the error branch, just as the existing comments say. Those comments still hold, so I leave them alone. What I change in each file is the import and the comparison expression. Each view model that uses this pattern needs the same edit, so I'll search for String.valueOf(200) to find the rest. A test should check that a response with code "200" reaches the navigator's success callback, and that any other code, such as "201", goes to the error path.